The course detail screen calls its list adapters, the reward avatars and the class list, through single-letter methods such as a(...) and an interface BaseQuickAdapter.c. It is unclear what these do, and they do not match the readable adapter API that the rest of the app is being moved to. The screen should call the adapter library's descriptive methods for attaching item-click listeners and replacing list data. It must behave exactly as it does today: the same taps should open the same screens, and the same data should end up in each list.

Right now CourseDetailActivity wires up two BaseQuickAdapter instances. rewardAdapter sits in a GridLayoutManager-backed rv_reward and classAdapter sits in rv_class. Each registers a click handler with adapter.a(new BaseQuickAdapter.c() { public void a(...) }) and gets fed data with adapter.a(list). The same overloaded name a is used both for the listener registration and for the data replacement, and the two are told apart only by argument type. That makes the code hard to read and easy to get wrong. The click on a reward item opens UserPunchActivity. The click on a class item reads a LearnCourseBean through adapter.getItem(position) and returns early when it is null. Data arrives from getPunch_user() and getClass_arr() in showCourseDetail, and from feed.punch_user in the later feed handling.

The fix is to switch to the library's named API. Listener registration becomes setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener whose callback is onItemClick. Data replacement becomes setNewData. I am not considering any other approach, such as wrapping the adapters in a helper. Other screens, like KepuFragment, ExperienceDetailActivity, TubabyReproductiveFragment and HospitalTopicListActivity, are moving to these same names at the same time, so the code base stays uniform. The bodies of the callbacks stay untouched. That includes the class-id logic before starting UserPunchActivity, and the index clamping on getIndex() stays untouched too.

One thing I need to check is that every a(list) here really means "replace the list" and not "append". In HospitalTopicListActivity, for example, a((Collection) feed.data) corresponds to addData. In this file, the two reward data calls come right before a fresh GridLayoutManager sized to the list, and they are followed by notifyDataSetChanged. Since the whole list is shown as one row, replacement is the only reading that fits, so setNewData is correct.

Edge cases stay as they are. The placeholder AuthorBean is appended to the feed's own list before it is handed over. The span count still equals the list size, so 4 users plus the placeholder gives 5 columns. A test, or a manual check, should confirm a few things. Tapping a reward cell still opens UserPunchActivity. Tapping a class still selects that class. The reward row still shows exactly one line including the placeholder after both showCourseDetail and the feed refresh. The class list still shows the clamped initial selection. The rest of the project also needs a search for any remaining BaseQuickAdapter.c or single-letter adapter calls.